When a graph is loaded with edge keys and an edge filter, the key-to-id lookup for the surviving edges should point at the right edge. Dropped edges, whether filtered out or removed as parallel, should not resolve to any id. Callers rely on edge keys to find edges after filtering.

Loading with `setLoadEdgeKeys(true)` builds a map from edge keys to internal edge ids, which `edgeKeyToId` answers. An edge filter such as "edge.weight < 5" drops rows during loading. My guess is that the key map is filled from rows as they are read, or from their pre-filter positions, rather than from the edges the graph actually keeps. If so, a kept key can resolve to the wrong edge, and a dropped key can still resolve to something. I need to check where the keys are recorded relative to where the filter and the parallel-edge handling apply, and record only the keys of edges that are committed.

The test uses the parallel-edge CSV fixture. Resolving keys 10 and 13 must give "1->3 1.5 x" and "4->3 4.5 w" through `Graphs.edges`. Key 14 is filtered out and key 15 is parallel to 10, so both must return -1. That covers the filtered case and the parallel case in one load.